In XQL, ".." after a path gives only one parent and then stops. For example, "//title/../@id" should list the id of every title's parent, but today only the first is returned. Make ".." give the parent of every node that the path before it yields.

When queryInAncestor is null, nextNode in AncestorQuery takes the parent of localContext, sets localContext to null and returns that parent. That gives exactly one node per setContext. It is fine for a single context such as selectSingleNode(title, ".."), but it is wrong when a parentQuery supplies many nodes, as in "//title/..". The rest of the nodes from parentQuery are never read.

The fix is to handle this case the way the filter does: after taking the parent, advance localContext to parentQuery.nextNode(), or to null when there is no parentQuery. The null check at the top then ends the iteration once the input runs out. There is one edge case. A node with no parent, such as the document itself, gives a null parent. Returning that null would end the iteration too early, so I skip it and recurse to nextNode instead. I do not remove duplicate parents here, because siblings with the same parent would repeat it. Tests should pin "//title/../@id" to b1,b2,b3,m1 and keep the existing single-node ".." case passing.